The mob code is hard to follow because its names do not match what they hold. The list of registered mob types is called renderHooks. The list of live mobs is called effectList. The per-type flag read from level data is called diurnal, even though those flagged types are the ones spawned when celestialPhase is 180 or above, the night half. Please give these clear, accurate names everywhere they are used. Spawning, death handling and level loading must behave exactly as they do now.

Today the level-data loader builds a MobType, stores its loop value in mob.diurnal, tries to load the sprite sheet, and appends the type to game.renderHooks. The new type's index is the previous size. If the sheet fails to load, a message is printed with renderHooks.size(), and the type is still registered with a null sheet. MobSpawnTask picks indices from 1 to size-1 out of that vector. At phase 180 or above it keeps only flagged types; below that it keeps only unflagged ones. So "diurnal" really marks the night group, and "renderHooks" is just the mob type registry. Live mobs sit in effectList, and every entry is cast to Mob.

I want a pure rename with no change in behaviour. renderHooks becomes mobTypes, effectList becomes mobs, and the flag becomes nocturnal. In the loader, loop now goes to nocturnal, so the same data sets the same group. The comment about the failure print should name mobTypes. I am not touching how the flag is read or the phase comparison, because flipping the meaning of the data would change which mobs appear. In the spawner, the day and night counters are tied to the mob's nocturnal flag, so each cap still counts the group it actually spawns. The placeholder MobType at index 0, added in WorldCanvas, must stay first, because the spawner never picks it and loaded types start at 1.

Every reference has to move together: WorldCanvas fields and resetWorld, GameLoopTask's death and renumbering loop, MobSpawnTask, the console commands behind "kill", and the Host and FormsTest helpers. The Mob class's own flag probably needs the same rename, and that still needs a look. A test should pin three things. A type registered from level data lands at the previous size of mobTypes. Flagged types spawn only when phase is 180 or above. Index 0 is never chosen.